HomeActivity is hard to read and maintain because it calls unclear classes and methods (the base class j, helpers like f.e.a.a.a/b, auth.a(), and a Glide chain that sets fields such as H, K and C directly) instead of the public AppCompat, Firebase, Glide and Kotlin runtime APIs. Please make the screen use the documented library APIs, in line with the other screens being updated, so it builds against the published libraries and can be understood. Behaviour must stay the same: logout, the about-developer dialog with its circular photo, and the missing-context and null-argument failures.

Today HomeActivity extends j and reports errors through f.e.a.a. f.e.a.a.b(name) is used where a property such as context or mAuth has not been set yet. The two-argument f.e.a.a.a(value, text) follows a findViewById, inflate or getInstance call. The one-argument form guards the parameters of isPackageInstalled, and the no-argument form handles a null menu item. Logout calls auth.a(). The about_dev branch builds a Glide request by hand. It assigns request.H = photo and request.K = true, takes a signature from e.b.a.s.a.a(request.C), and keeps a lazily built shared options object in the static e_2.C.

None of these names say what they do, and they tie the file to internals rather than to the published APIs. Other classes in the project are moving to the public APIs: GameEndActivity now extends AppCompatActivity and uses Intrinsics, HomeClickListener uses Intrinsics, and JoinFriendLobby uses MobileAds and FirebaseAuth.getCurrentUser. HomeActivity should follow the same path so the codebase is consistent.

The mapping follows each call's role. The base class becomes AppCompatActivity. f.e.a.a.b(name) becomes Intrinsics.throwUninitializedPropertyAccessException. The two-argument check becomes checkExpressionValueIsNotNull. The parameter guards become checkNotNullParameter, which throws on a null argument, so the trailing throw null stays unreachable but harmless. The bare null-item check becomes Intrinsics.throwNpe. auth.a() becomes signOut().

For Glide I will write the chain through the public API: Glide.with(context).asDrawable().load(photo). Setting the model field and its "model set" flag by hand is what load already does. The signature becomes ApplicationVersionSignature.obtain(glideContext), applied through new RequestOptions().signature(...). I take request.C to probably be the request's context, so passing the same context keeps the same key. I considered copying the static e_2.C cache as it is, or building new RequestOptions().circleCrop() on every dialog. RequestOptions.circleCropTransform() already keeps one shared static instance, so it keeps the behaviour the existing comment describes, that later dialogs reuse the same options, without a hand-written static field. I also want the results typed as RequestBuilder<Drawable> so the chain reads clearly. into(ImageView) on ViewIds.dev_photo replaces the unclear photoRequest.a call.

Some things must stay as they are. Each null-context path still throws, and the message names the property. On logout, LoginActivity is still started before finish(), so Back does not return here. this.context is still assigned before anything can call getContext. The Kotlin stdlib must be on the classpath for Intrinsics; it probably is, since the other screens already import it, but the build file still needs a look. The rest of the file and any callers that still rely on the old base type or helpers also need checking, along with the ProGuard rules if any apply to these classes.

A test should confirm that the activity compiles against AppCompat and Glide. Logout must call signOut, start LoginActivity and finish. Opening about_dev must inflate the dialog and load the drawable into dev_photo with a circle crop. Passing null to isPackageInstalled must throw a NullPointerException that names the parameter. Calling getContext before onCreate must throw an UninitializedPropertyAccessException naming "context".